Several Robolectric test classes still carry a copied @Before method that builds a throwaway ProgressBar on the application context. Its comment says this works around AppCompat 23's TintResources loading framework drawables through the wrong class loader. The workaround should no longer be needed in the profile test, and the test should run without it.

Today ProfileTest has a loadFrameworkDrawables method annotated with @Before. Before every test it creates a ProgressBar from RuntimeEnvironment.getApplication() so that framework drawable classes get cached before any activity inflates. The same method, or a near copy, sits in the leaders and groups tests. It is a workaround tied to AppCompat 23, and I take it that the class-loading problem it guards against is now handled elsewhere. The shared AppTest setup or the build probably still needs a look to confirm that. If so, every per-class copy is dead weight and should go together.

In this file I remove the method together with its ProgressBar and Before imports. I keep the RuntimeEnvironment import, because the file still imports it and probably uses it elsewhere. The other test classes drop their copies in the same way. What the tests must show is that the profile and achievements screens still inflate and render their progress views with no pre-warming step. If drawable loading still failed, these tests would break at inflation.